When the data generator copies items, prices and business partners and then builds transactions, the order lines are priced from the price list as it was cached before the copy. The copied prices are missed, so the generated documents get wrong or missing prices. Order lines should pick up the freshly copied prices.

In MainDataGeneratorUI, after CopyItem, CopyPrc and CopyBP run, the code calls InstanceMgr.getInstance().notifyObserver() so that the cached item and partner lists are read again before the transaction loop. The price list used to price the order lines is probably not reached by that observer call. Its cached prices come from before CopyPrc ran, so the documents built afterwards do not see the copied prices.

The simplest fix is to reload the price list at the same point. I'll call IPriceListFactory.getInstance().getIPriceList().loadPrice() right after notifyObserver(), and extend the comment to name the price list as a third cache that must be refreshed. Registering the price list as an observer of InstanceMgr would be broader, and I still need to check what else that would trigger. The order matters: the reload must come after the copies and before the loop. A test should check that an order line for a copied item carries the price that CopyPrc copied.